When a folder background's scale back to rest finishes, the page only invalidates and forgets it. Pages also keep no list of the folder backgrounds drawn in their cells, so those backgrounds are not drawn reliably and do not stop being drawn cleanly. Each page should draw its delegated folder backgrounds and drop each one when its animation finishes.

Today DragSession.delegateDrawing records the CellLayout and cell and invalidates. The scale back to rest in animateAtCurrentCell ends in a plain clearDrawingDelegate, which invalidates and then nulls cellLayout. CellLayout has no collection of delegated sessions, so dispatchDraw only draws its single dragSession. The cleanup step that should end delegation, kind 20, sits in the separate kinds class. There it refers to parent, cancelled and finish, which do not exist on the built DragSession, so it cannot be used.

I'll bring kind 20 back into DispatchingRunnable's switch and map it onto real fields. The parent is cellLayout, cancelled becomes isClipping and finish becomes invalidateViews. The session leaves the page's dragSessions before it is marked clipping, so the final invalidate redraws the page without it. animateAtCurrentCell then passes a kind-20 DispatchingRunnable as onScale, and animateScale's parameter type changes to match.

Other things have to change with it. CellLayout gains the dragSessions list, and dispatchDraw paints each session's fill, plus its stroke when it is not clipping. delegateDrawing adds the session to the list only when the layout changes, so repeated calls do not add it twice. The kinds class comment should drop kind 20. A null cellLayout has to be tolerated.

A test should check that after the kind-20 run the session is gone from dragSessions, cellLayout is null and isClipping is true.